The response models in the dao package, starting with the city-suggestion model SearchCitySug, use unclear one-letter Jackson annotations. They should use the standard, readable Jackson annotations so that JSON binding to fields like "data", "key" and "word" is obvious, and so the models build against the regular Jackson library.

SearchCitySug and its nested CityInfo are marked with an annotation imported as com.fasterxml.jackson.annotation.n with b = true, and each field with q(a = "...") naming its JSON key. The names are unclear and probably don't match the public jackson-annotations API. If so, the classes either fail to compile or Jackson ignores the markers. In that case, ignoring unknown properties and mapping "data" to cities would no longer be reliable. Judging by how they are used, n(b = true) means ignore unknown properties and q(a = "x") means the JSON property name.

I'll swap these for JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty with the same key strings, keeping field names and types as they are. I won't rename fields to match the keys and drop the annotations. The Java names differ from the wire names ("data" versus cities), and unknown-field tolerance still has to be declared. The same swap is needed in ErrorInfo, SearchInfo, FlightCount, UpdateInfo, PushMessageListInfo, UnreadMsgCountInfo and probably other models. A test should deserialize a sample suggestion response that includes an extra field, and check that error, errmsg, and each city's key and word are filled in.